The base activity's "load data with an optional loading indicator" hook goes by a different name in each screen: requestPendingLoad, refresh, loadContent, requestActivation, subscribeAndLoad, refreshTickets and others. That makes the shared contract hard to see and to call. One consistent name across all screens is wanted.

In this registration detail screen, the override of the base activity's boolean-taking load hook is called requestPendingLoad. When pendingLoad is set, it shows binding.loading and issues the request. Two call sites set pendingLoad, to "INFO" or to "YEARS", and call it with true whenever brandId and modelId are both non-null. Otherwise they fall back to openModelScreen(false). Other screens override the same hook under names like refresh, loadContent, register or refreshStatus, so the base contract has no readable name. I'm renaming it to loadData here and in every sibling screen at once. The abstract declaration in the base classes probably needs the same rename, and so do callers that reach it through the activity, such as CallbackDispatcher.

This is purely a rename. The pendingLoad check, the boolean argument and both call sites keep their behaviour, so I don't add a wrapper or alias that keeps the old name alive. A compile across all overriding screens is the real test. Beyond that, a check that the "INFO" and "YEARS" paths still trigger a load with the loading indicator is enough.